The shared dialog/permission/picker listener class in the analytics package has a meaningless name (a_2) and single-letter fields, so call sites like the lyric fragment's singer action sheet are unreadable. Give it a descriptive name and meaningful field names. Keep the behaviour exactly as it is.

The singer action sheet in LyricFragmentCallback sets its listener to a_2(fragment, singer, 19). That class covers four unrelated jobs, picked by which of its listener methods is called. Case 16 is a microphone permission result, 17 is the "获取伴奏" confirm, 19 is this singer sheet, and 25 is a mood picker. Its fields are named b, c and a, and nothing about the name tells a reader what it does. I am renaming the class to DialogChoiceListener and the fields to target, argument and kind. The fields keep their constructor order and their @JvmField exposure, so the Java caller in SingerVerifyClickListener only needs its class name changed.

Splitting the class into four separate listeners is tempting, but that is a behavioural refactor. A rename is the smaller, safer step. Every construction site has to switch to the new name: this file's import and call, AiMusicPlaybackLambda, and SingerVerifyClickListener. Any remaining reference to a_2, probably the mood picker site for case 25, still needs a look. The class doc comment should move to the new field names. A test should check that kind 19 still deletes the singer when the item type is 1.